The shared helper class in b.d.b is named `b_2`, and its methods are named `a`, `b`, `c` and `e`. Call sites such as `b_2.a(view)` say nothing about what they do. Each caller has to be checked to tell click feedback from accent tinting or preference writes. The helper and its methods should have names that say what they do, so the file chooser, dialogs and adapters read plainly.

In this file the loader sorts the directory listing and then reads the show-hidden setting through `b_2.isShowHiddenFile(chooser.activity)`. That one method is already readable, but the class name `b_2` is not. Elsewhere, the overloaded `a` is used both as `a(view)` for click feedback and as `a(activity, view)` for tinting an icon. `b` stores a boolean preference, `c` stores a string, and `e` returns the folder under which `DiaryDbHelper` creates its database. I'm renaming the class to `AppUtils` and giving each method a descriptive name: `playClickEffect`, `applyAccentTint`, `putBoolean`, `putString` and `getSavedLocation`. Splitting the overloaded `a` into two names removes the ambiguity.

This is a rename only, so behaviour must not change. The hidden-file filter should still read the same stored "showHiddenFile" flag that `MoreMenuClickListener` flips. Every importer of `b_2` has to move over at the same time, including files I haven't opened yet, or the build breaks. A compile plus a check that toggling hidden files still hides and shows entries is enough to confirm it.